Messaging between tracked contacts has no end-to-end test. A message that arrives with a location update should show in the main screen's location text and be read aloud by text-to-speech. It should also appear in the Messages list, with the unread count in the title, and the user should be able to reply to it. Writing a fresh message to a watched contact should work as well. Both sends should reach the peer's inbox. Without a test, any of these paths can break without anyone noticing.

The class already drives the app against a simulated peer with helpers such as start, fix, signIn, peer, row, rowOf, rows, form, toast and backKey. Existing tests cover registration and location requests, and one checks that requestloc returns the shared coordinates. Nothing yet exercises the message flow. As the comment I plan to add will say, the inbox comes with each location update, so the incoming path depends on the "Share my location" action triggering a server round trip.

I want one scenario test rather than several small ones, because the steps build on each other. Gina registers and asks to watch Frank, then sends him "Meet at the bakery". Frank shares his location and the message arrives. I then check that the text lands in R.id.textView_Location and in the shadow TTS spoken list. I capture the TextToSpeech through ttsOf before the message arrives, so I'm checking the same instance the activity uses. Opening Messages should give the title "Messages (1)" and exactly one row. Tapping that row and submitting "On my way" should show the "Message sent" toast and put that text in Gina's inbox, with Frank's email and name as attributes.

For the second half I go back with backKey and open "New message". The contact list should be exactly "[Gina]", which shows that the watch relationship created earlier feeds that picker. Sending "Bring bread" must also reach her inbox. For that one I match only the message and from attributes, since the name check was already pinned down by the reply. The idle waits give the async network calls time to finish. The 8000 ms after sharing is generous because the location update and the inbox fetch chain together.